The share dialog, along with several DAO, HTTP and list-activity classes, is full of explicit casts that the compiler does not need, such as `(View)` around `findViewById` results. They add noise and lint warnings without doing anything. I want them gone across these classes so the code reads cleanly, while behaviour stays exactly the same.

In `ShareDialogWithoutReport`, each share item (QQ, Sina, WeChat, Moments) is fetched with `window.findViewById` and then cast to `View`. The declared variable is already a `View`, so the cast is a no-op. It was probably written before `findViewById` became generic, or copied from that style. The right fix is to drop the cast and keep the `View` type. Tightening the type to something like `ImageView` would be a different fix, and nothing in the code needs it, since only `setTag` and `setOnClickListener` are called. The `(TextView)` cast on `cancelButton` deserves a look under the same reasoning, but I'm leaving it for now.

The same cleanup applies in `UserDao`, `Http2Service`, `HttpService` and `BaseSlideListFragmentActivity`. There the generic DAO, the builder chains and `getRefreshableView` already return the target type, so those casts can go too. A cast can only be removed safely where the static return type matches, and the compiler enforces that. No new test logic is needed. A build plus a quick check that the share buttons still tag and dispatch correctly is enough.